Menu and panel layout code all over the UI passes bare integers such as 1, 2, 8 and 16 as alignment arguments to getX/getY/setX/setY/setPosition/setOrigin. Readers need comments to decode them. The alignment should be readable at the call site, with no change in behaviour.

In MenuUpView11P2, the menu_back panel reads its top edge with getY(2) and then calls setY(menu_backy, 2) on every frame of the drop animation. It grows its height by movedistance times progress plus 89, so the top edge stays fixed while the panel extends downward. The 2 is libGDX's top alignment, and only the nearby comment makes that clear. Sibling panels have the same pattern with 1 for center and 8 and 16 for left and right, so the fix belongs across all the UI classes, not just this one.

I want to replace each literal with the named constant from com.badlogic.gdx.utils.Align. Here that means Align.top. The values are identical, so layout and animation stay exactly as they are. Each touched file needs the Align import. This file probably has it already or needs it added, which I still need to check. The comments that explain the numbers could be trimmed later. No behavioural test is needed. A quick visual check that the menu still drops with its top edge anchored is enough.